The leave-a-message screen's "add picture" button has to keep working against the reworked photo picker library. That library now gives the single/multi selection choice under a new type and setter name, so the screen no longer compiles. Picking one image, uploading it automatically to "patient/message/upload", and getting the result back must behave as before.

Right now AddLyMsgActivity imports com.zenvator.photopicker.SelectModel and calls intent.setSelectModel(SelectModel.SINGLE) on its PhotoPickerIntent. The photopicker package now has a SelectMode enum with SINGLE and MULTI, and PhotoPickerIntent exposes setSelectMode(SelectMode), which puts the value under PhotoPickerActivity.EXTRA_SELECT_MODE. The old name probably no longer exists, so the import and the call both break. Adding an alias for the old name in the library would just keep two spellings of the same thing around. It's cleaner to switch this caller to SelectMode.SINGLE and setSelectMode, and leave the upload path, setAutoUpload(true) and request code 0 as they are.

Behaviour should be the same. PhotoPickerActivity only allows multiple picks when the mode is MULTI, and otherwise trims the result to one path, so SINGLE still returns one image. I still need to check how onActivityResult reads "select_result", because with upload on it now comes back as [local path, server data]. I also need to search the rest of the project for other SelectModel users. A test should show that choosing one picture gets it uploaded and attached.